The temperature goal editor does not keep its bounds straight. A value picked in the goals screen's temperature picker should land in the goal's lower or upper bound. The bounds loaded from stored goal data should show in the user's unit. Saving should send both limits back in Celsius, the unit the goal is stored in. Today Fahrenheit users in particular can end up with wrong limits.

In the goals fragment, the picker result is built from the primary value plus the secondary value in tenths, so 36 and 8 give 36.8. Request code 20 sends it to `lowerBound` and any other code to `upperBound`, by calling `setValue`. The view model holds those bounds as `ObservableFloat`, which is written with `set` and read with `get`, so I switch the call to `set`. For Java to reach `lowerBound`, `upperBound`, `progress`, `converter` and `formatter` as plain fields, the view model exposes them as `@JvmField`.

The same mismatch sits in the loading code, which also moves to `set`. The item that saves changes currently pushes the picker selections through `converter`. I make it read the bounds and map them back to Celsius through `formatter`, so stored goals do not drift on each round trip.

A test should pin down three things. Request code 20 with 36 and 8 must set the lower bound to 36.8. Any other code must set the upper bound. A Fahrenheit load followed by a save must return the original Celsius min and max.